The Hatena bookmark code refers to the HTTP library through short, unclear names such as d_2, L, J and j.b_2, with methods called a(). That makes the request and callback flow hard to read and maintain. It should use the library's real, descriptive API names, with behaviour unchanged.

Today HatenaBookmarkSource keeps its callback field typed as d_2<HatenaBookmarkResponse>, imported from j. The same opaque names run through the rest of the hatena package. HatenaClient holds an L, builds the api with a(), and enqueues with call.a(). HatenaCallback implements two overloaded a() methods, so success and failure can only be told apart by their parameter types. HatenaApi annotates with f_2 and r. These types match Retrofit's Callback, Retrofit, Call and Response, so I am switching this package to the retrofit2 types and their normal method names: create, enqueue, onResponse, onFailure, body() and getBookmarks().

In this file only the import and the field type change. The field must match the Callback that HatenaClient.fetchBookmark now accepts, and the type HatenaCallback implements. Behaviour has to stay identical: a null body still saves nothing, and the path is still inserted with encoded = true. Other callers of the old j types probably need the same update, so that still needs a look. A test should confirm that a response with a non-null body reaches saveHatenaComments and that a null body does not.